The service-connection dispatcher and its neighbouring view-model callbacks do their null checks, string comparisons and "property not initialized" failures through a helper class, m_2, whose short method names (m, x, w, B1) say nothing about what they do. Anyone reading the connection paths for the keyboard, pencil and device panels has to look up each call to know whether it compares, checks, or throws. I want these call sites to say plainly what each check is, with no change in runtime behaviour, so the binding and initStates logic can be read and reviewed directly.

Right now ServiceConnectionDispatcher.onServiceConnected switches on a case number and, in each case, leans on m_2 for small chores. m_2.m compares pendingViewId against "show_view_id_statement_dialog" and "show_view_id_permission_dialog" to choose which dialog to replay. m_2.x runs on componentName and iBinder under the labels "name" and "service". m_2.w runs on the results of asInterface and getAlias. m_2.B1 runs just before a `throw null` whenever galsaTraInterface, panelInterface or keyboardPanelInterface turns out to be null. The logic is fine, but the names are unclear, and together with the labels they make the code look stranger than it is.

The pattern at each call site tells me what each helper is. The two-argument string call is an equality test. The call on a method parameter with its name is a not-null parameter check. The call on a returned value with a text like "getAlias(...)" is a not-null expression check. The call with a property name right before `throw null` is an uninitialized-property failure. Those line up one for one with kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them makes each line say what it does. I still need to open m_2 and confirm that every one of these four bodies matches its Intrinsics counterpart before I change anything, because I am only inferring that from usage.

I could wrap m_2 in new methods with better names, or rename its members. Either way I would keep a project-local helper that repeats something the Kotlin runtime already gives us under well-known names. I would rather call Intrinsics directly. I will write the calls fully qualified, so no file has to gain an import or risk a clash with anything already imported. I am leaving m_2's other members, such as m_2.t0, and the b_2.y logging call alone. They do different jobs, and this change is only about the four checks.

Edge cases. areEqual is null-tolerant, so it is fine even though pendingViewId is already null-checked before the comparison. An unknown view id still matches neither branch and is still cleared afterwards. The `throw null` after each throwUninitializedPropertyAccessException call stays. The helper is meant to throw, but the compiler cannot see that, so the branch still needs a terminator. Without it the code falls through into a dereference of the null interface. The ordering comments around linkToDeath and registration, and the note that the call after the try is not covered by the IllegalArgumentException catch, remain true because the control flow does not move.

The same four helpers show up elsewhere, and they have to change together so the codebase doesn't end up half-converted. That means KeyboardPanelCallbackDispatcher's onAliasChanged and connect-state paths, GalsaTraActivity's onConfigurationChanged and its mac-update logic, and PencilPanelCallback. I will search for every remaining m_2.m, m_2.x, m_2.w and m_2.B1 use across the project, since more files probably contain them.

Tests should pin down that nothing changed in behaviour. A pendingViewId of the statement id triggers showStatementDialog. The permission id triggers showPermissionGuideSettingsDialog. Any other id triggers neither and is still cleared. A null galsaTraInterface, panelInterface or keyboardPanelInterface still ends the path with an exception and not a silent continue. A null from getAlias or asInterface is still rejected before it reaches updateAlias or gets stored.